The store details step of seller onboarding does not work. The form's fields are never linked to the layout. The setup and lifecycle steps are never called, so the toolbar title, skip and back buttons, presenter and first load of the seller's details never happen. Choosing a territory never comes back to the screen. The firm name and address are read from the wrong fields of the profile. Sellers need this screen to show their saved store name, pincode, city and address, look up the city from a pincode, and return the chosen territory, so they can finish onboarding.

Right now the fragment overrides methods with unclear names: a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent), a(Context), a(Bundle) and d(Bundle). It also calls helpers c(), p() and n(), and takes a parameter of type i from android.support.v4.app. The support Fragment never calls any of these as onCreateView, onActivityResult, onAttach, onCreate or onActivityCreated. So the layout id, the presenter, the listener cast, the toolbar setup and the call to loadStoreDetails never run. The territory result that onCategorySelection asks for with request code 101 is never delivered either.

The view bindings are broken on their own account. Every @BindView, @OnClick, @OnCheckedChanged and @OnTextChanged has no id, so Butter Knife has nothing to bind. The EditTexts, the pickup container, the checkbox and the territory text views stay null, and none of the click, check or text handlers are wired. I'll give each one the id it needs from layout_store_detail: edt_firm_name, edt_pincode, edt_city, edt_address, pickup_address_container, edt_pickup_pincode, edt_pickup_city, edt_pickup_address, chk_pickup, tv_territory and tv_territory_select. The handlers get store_btn_next, chk_pickup_container, chk_pickup, the two pincode fields and tv_territory_select. The other screen being written against the same layout finds these same ids with findViewById, which tells me they exist. I could switch this class to findViewById as well. But the fragment is built around annotation binding, and BaseFragment probably does the binding step, so I'll keep the annotations and only supply the ids.

For the lifecycle, I'll rename each override to the framework callback it clearly is, using the parameter lists to tell them apart. The helpers become getString, getActivity and getContext, and i becomes Fragment, both in the import and in StoreDetailListener.showFragment. The call that passes this fragment and 101 to the territory screen becomes setTargetFragment, so the result comes back through onActivityResult. The sibling registration fragments are getting the same renaming, and their Callbacks interfaces also move from i to Fragment. Any host that implements StoreDetailListener, most likely LTDDetailActivity, must change its showFragment signature to match, and I need to check that.

Separately, showStoreDetail reads seller.firmName and seller.address. The profile model now names these company and addressLine1, so the screen would show the wrong values or fail to compile. I'll confirm those names against ProfileResponse.ProfileBody.ProfileData before relying on them.

Behaviour that already guards edge cases stays as it is. The getActivity() null checks around the toolbar, back and skip buttons stay. The presenter null check in the pincode lookup stays, because text watchers can fire while the layout is being restored. The lookup still starts only at exactly six characters and clears the city otherwise. The pan-India branch still leaves territories untouched. An empty territory list still leaves the old text on screen.

A test should pin down several things. Creating the fragment inside a host that implements StoreDetailListener inflates layout_store_detail, sets a StoreDetailsPresenter and sets up the toolbar. showStoreDetail puts company into the firm name field and addressLine1 into the address field. Typing six digits into either pincode field triggers checkStoreCode. Toggling chk_pickup changes the pickup container's visibility. A result with request code 101 and pan_india set to true shows the pan-India string and changes the select label to the change text.